The reset-password screen's binding code, and the activity that uses it, refer to view ids through R.ViewIds. This does not match the standard Android resource class, where view ids live in R.id. Sibling bindings for other screens have the same mismatch under different names, such as R.ViewIds and R.Id. Every view lookup in these screens should use R.id, so that the bindings resolve against the ids generated from the layouts and the screens compile and bind their views. The layouts, field types and click behaviour should stay as they are.

Right now the reset-password binding looks up every view through R.ViewIds. That covers edit_pwd, tv_activity_done, tv_resend, et_phone, edit_code, ll_anim, edit_re_pwd, plb and iv_close. The constructor assigns each to a field on the target, or to viewClose. It attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The activity's @BindView and @OnClick annotations use the same R.ViewIds spelling, and so do the case labels in its onViewClicked switch. Android generates view ids into R.id from the layout XML, so R.ViewIds is not where those constants should come from. I still need to check whether anything in the project defines a ViewIds nested class. If nothing does, this cannot compile.

The fix is to point every id reference at R.id. Nothing else about the lookups changes. The error-message strings passed to findRequiredViewAsType, findRequiredView and castView stay the same, and so do the expected types: EditText, TextView, TimeCountDown, LinearLayout and PasswordLevelBar. Keeping the rest untouched matters because castView throws when the layout holds a different type under an id. The only thing I want to change is which class the ids are read from.

I could add a ViewIds holder that aliases the R.id values. I'd rather not. It would be a second source of truth that has to be kept in sync with the layouts. It would also keep the bindings out of step with the annotations, which are meant to use the generated ids directly. Renaming to R.id is the smaller and more conventional move.

The activity and its binding have to change together. The @BindView fields, the @OnClick array and the switch cases all need R.id, because case labels must be compile-time constants and must match the ids the binding uses. The same mismatch shows up in ResetNewPwdActivity_ViewBinding, VerifyCodeActivity_ViewBinding and NIMTestActivity_ViewBinding. EditPhotoAcitvity_ViewBinding has it too, but spelled R.Id. I'll sweep the project for both the ViewIds and Id spellings so no screen is left behind. Comments in these files, such as the one about unbind() clearing viewClose's listener, stay as they are.

For verification, the main check is that the module compiles with no R.ViewIds or R.Id references left. Beyond that, launching the reset-password screen should exercise the bindings. It should bind without an IllegalStateException from a missing or wrongly typed view. Tapping close should finish the activity, tapping done should run attemptReset, and tapping resend should run sendVerifyCode. A quick double tap on done should still trigger only one reset attempt, because the debouncing listeners are unchanged.